The view-binding classes, including the stats grid, search card, listing card and filter form bindings, find their child views through a project-local finder helper. It is even reached under two different spellings in different classes. That is inconsistent, adds code of our own to maintain, and keeps these hand-written bindings apart from the standard AndroidX view-binding lookup the rest of the toolchain expects. Every binding should use that standard child lookup instead. Each binding must still return the same views, and it must still fail on the first missing id in the same way as today.

Today `StatsGridBinding.bind` checks each required id in turn. It sets `id` to a `ResourceIds` constant, calls `ViewFinder.findView(rootView, id)`, and casts the result to `FontTextView` or `ConstraintLayout`. On null it does `break missingId`, so `id` is left holding the first id that was not found. The root needs no lookup: it is just `rootView` cast to `ConstraintLayout`. `SearchCardBinding` and `FilterFormBinding` use the same `ViewFinder.findView`. `ListingCardBinding3` calls `ViewFinder.ViewFinder.findChildView`, a nested form whose origin is unclear. So one idea is expressed through two entry points, both on our own helper.

The need is to stop depending on that helper and its drifting spellings. I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, because it exists for exactly this job. It takes a root and an id and returns the matching descendant or null, so it fits the existing null-check and break pattern with no change to control flow.

One alternative the code itself suggests is to tidy `ViewFinder` into a single method and keep it. That still leaves code of our own to own. Another is to call `rootView.findViewById(id)` directly. I would rather not do that, because the AndroidX lookup probably searches only the root's children and not the root itself, which suits bindings where the root is handled separately. Both `ListingCardBinding3` and `StatsGridBinding` take the root as the content layout without a lookup. The AndroidX method is also generic in its return type. That matters for `FilterFormBinding`, which assigns the result straight to typed locals without a cast. In `StatsGridBinding` the existing explicit casts stay, redundant but harmless.

There are edge cases. I still need to check whether `ViewFinder.findView` matched the root itself when given the root's own id. If it did, any binding that looked up the root's id would now get null and report that id as missing. Also, a root that is not a `ViewGroup` probably yields null for every child id. That is fine here, since the root is cast to `ConstraintLayout` anyway. A failed cast still throws `ClassCastException` as before. In `FilterFormBinding` the error message is built with `getResourceName` only on the failure path, and that stays as it is.

Beyond this file, the import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings` here and in the other bindings. `ListingCardBinding3` gains the import outright. The module needs the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. Once every caller has moved, I should search the project for remaining uses of `ViewFinder` and decide whether the helper can go.

A test should inflate, or build by hand, a `ConstraintLayout` holding every required child. It should then assert that `bind` returns a binding whose fields are those exact view instances. A second test should drop a single child, say `statsFirstContainer`, and confirm that binding fails and reports that id as the first missing one. For `FilterFormBinding`, that means checking for the "Missing required view with ID: " message. A third case should check that the root is still exposed as the root view and is never looked up among its children.